The zoom slider depends on an internal utility class from a third-party SDK just to turn a zoom ratio into its position between the minimum and maximum zoom. That ties a UI widget to another library's internals, which can change or vanish without notice. The slider should compute its own log-scale positions, with the same layout and behaviour.

Right now ZoomSlider calls Utility.getPercentageByRatio from com.facebook.internal in two places. One call finds how much of the scale the span from minZoomRatio to minZoomRatio + 50 covers, which sizes the part that fills half the screen. The other finds the text slide range from maxZoomRatio - 10. Relying on an internal class of an unrelated SDK is fragile, and it is the only reason the import exists. I will add a small private helper in the class that returns where a ratio falls on the logarithmic scale from min (0) to max (1), as ln(ratio / min) / ln(max / min). Both call sites keep their argument order, so I only drop the Utility qualifier and the import. I still need to check that kotlin.math.ln is imported. The old helper probably used the same log mapping, but I should confirm that so the slider's layout does not shift.

For edge cases, min must be above zero, and max must differ from min, or the result is NaN or infinite. The callers pass camera zoom limits, which probably meet this, but it is worth checking. A unit test should show that min maps to 0, max maps to 1, and the geometric mean of min and max maps to 0.5.